The new VIP detail screen does not build. It points at toast, popup, lifecycle, error-callback and tip helpers that the project does not provide, and it builds its price-list spacing with a builder API that does not exist. The pay-method dialog it opens has the same problem. Both need to compile against the libraries the app actually ships. Behaviour must stay the same: tapping the open button without accepting the agreement shows the agreement toast, a selected plan opens the pay-method dialog, and the plan cards keep their spacing.

Right now `VipDetailNewActivity` imports `ext.ToastExt`, `popup.PopupHelper`, `app.welnotia.VipPriceErrorCallback`, `rx.RxLifeExt` and `util.TipUtil`, and none of these resolve. The open-button handler reads `viewModel.loading`. When that value is exactly false, it shows `text_user_vip_agreement` through `ToastExt.showToast` and returns. Otherwise it takes `vipAdapter.getSelectedItem()`, returns if that is null, and shows `DialogPayVipSelect` through `PopupHelper.Builder`. The price `RecyclerView` adds a `SpaceItemDecoration.Builder` with `setSpace`, `setStartSpace` and `setEndSpace`, which the decoration class does not offer. The screen and its dialog cannot compile until these point at real code.

I want each dead reference pointed at what the project already has, not new wrapper classes. Toasts go through `toast.ToastUtil.show`. The popup uses `XPopup.Builder` directly, since `DialogPayVipSelect` is a `BottomPopupView`-style popup. The error consumer and the price-error callback both map to `com.alneza.huitun.config.VipStateErrorHandler`. The lifecycle helper maps to `lifecycle.AutoDisposeHelper`, and the tip helper maps to `ToastUtil`. I use import aliases for several of these so the names already used in the body keep working and the body barely changes. That also keeps the control flow, including the explicit-false check and the null-selection early return, exactly as it is. I still need to confirm that `VipStateErrorHandler` and `AutoDisposeHelper` expose the members the body calls under the old names, because an alias only fixes the import and not the signatures.

The decoration needs more care. The real builder is `SpaceItemDecoration.SpaceItemDecorationBuilder`, with `tailSpacing` and `headSpacing` in place of the three old setters. The old code set an item gap of dp_12 plus start and end spaces of dp_20. I need to read the builder to see what `tailSpacing` and `headSpacing` each control and which of them sets the end margin. Otherwise the cards could lose their trailing space or get the wrong gap between items. The dialog that opens from here has matching problems. Its coroutine helpers become `withContext(Dispatchers.IO/Main)`. The price formatter becomes `PriceExt.formatPrice`. The unclear `t()`, `I()` and `G()` calls become `dismiss()`, `isShow()` and `isDismiss()`. The order dialog with the same pattern needs the same treatment.

A Robolectric test should open the activity and wait for the plans and the open-vip text to load. It should then check the first plan's price and label, and that tapping open before accepting the agreement shows "Please read and accept the membership agreement first". After accepting, tapping open should show the pay dialog with its rows. Choosing a method and tapping pay should produce a toast, and the activity should stay open. No unpaid attempt should raise the member level or leave a cashier record in a paid state.